Signup has two problems. It can overwrite an existing account when the username gets taken between the availability check and the moment the user taps signup. It can also show a stale availability result for a name the user has already edited away from. Signup should refuse taken names at write time, and the availability message should match what is currently typed.

Right now, createAccount writes the user document with a plain set on users/username. If someone registers that name after our uniqueness check, we silently replace their document, including fields like verifiedStatus. The fix is to do the existence check and the write atomically inside runTransaction. If the document exists, I throw a FirebaseFirestoreException with ALREADY_EXISTS and the message "This username is already taken.". A second pre-write get would not close the race, so the transaction is the right tool. The failure path should probably surface "Error creating account: " plus that message and re-enable the button; I need to check the existing failure listener for that.

The second issue is checkUsernameUniqueness. Its completion listener applies whatever result arrives, even for a username the user has since changed. I'll ignore results whose username no longer equals the edit text. I'll also cancel the debounce timer in onDestroy. Tests should pin the refused signup, the unchanged existing document, and that a stale check doesn't override the current name's status.